The exit screen code builds its promoted-apps grid from the "promoteicons" assets, but its local names are strArr and asList, and the list is a raw List. This makes it hard to read. Use descriptive names and a typed list, with no change in behavior.

In ExitActivity, the code reads the asset names under "promoteicons" into strArr. It starts as an empty array so that an IOException still leaves something to list and sort. It wraps that array with Arrays.asList into a raw List, sorts it with Collections.sort, and passes it to MoreAppsAdapter. The names describe the types, not the contents. The raw type also makes the sort and the adapter call unchecked, which probably shows up as compiler warnings.

I am renaming strArr to iconNames and the list to icons, and giving the list the type List<String>. Everything else stays as it is: the empty-array fallback, the sort that fixes grid order, and the adapter call. Sorting the asList view sorts the backing array in place, and that works the same either way. I still need to check whether MoreAppsAdapter's constructor takes a List<String>, or if a typed argument needs any change there. A test should show that the grid still lists the icons in sorted order and shows an empty grid when listing the assets fails.